Every GUI test class repeats the same setup and teardown: start the stub server, log demo in (or open a bare main window), then dispose windows and stop the server. The repetition is error-prone and inconsistent. Each test should get this shared fixture from one place, with an opt-out for tests that must not log in.

Today ReportDownloadTest holds its own DesktopServerStub and MainApp fields. Its @Before starts the server, calls loggedIn("demo", "demo123") and then looks up the year, path and start fields. Its @After disposes only the app before stopping the server. LoginTest and ThemeLogoutSessionTest dispose every window instead. I want one base fixture, so I am moving server and app into GuiTestSupport as protected fields. That class gets a @Before that logs in unless logsIn() returns false, and an @After that disposes all windows and stops the server. Disposing every window is the safer choice because it also covers stray dialogs.

ReportDownloadTest then extends GuiTestSupport and keeps a smaller @Before that only looks up its fields. The method names must differ from the base ones, startWithServer and closeWindowsAndServer. That way JUnit 4 runs the superclass @Before first instead of the subclass shadowing it, and app is already set when the fields are looked up. The TemporaryFolder rule stays. The After, DesktopServerStub and now-unused imports go. The existing tests should keep passing unchanged, and that is the check that the base fixture really replaces the old one.